The hot-section item binding on the home content page still calls into the RecyclerView binding helpers and the binding-collection-adapter library through unclear, opaque names instead of the public API those libraries document. That makes the class hard to read and check. It also ties it to names that probably do not match the library builds the project now uses. The binding should refer to the libraries' real public types and methods, such as ItemBinding and BindingRecyclerViewAdapters.setAdapter. The hot list must still show as a two-column grid and must still get its adapter when the view model changes.

Today the hot binding declares viewModelItemBinding as an O00000o of RecommendVideoItemAltViewModel. On the 0x8 bit, which needs no variable and so runs once per full invalidation, it calls ViewAdapter.O000000o on rvList with LayoutManagers.O000000o(2). On the 0xd bit it calls O00000o0.O000000o with rvList, the item binding, the observable list and four nulls. Two of those nulls are cast to nested types named O00000Oo and O00000o0 on BindingRecyclerViewAdapter. None of these names says what it does. The sibling binding classes (category, category list, special fragment) use the same opaque references, so I am fixing them together so the project resolves one consistent API.

I map each call by its signature and role. The item binding type is ItemBinding. The recyclerview ViewAdapter call is setLayoutManager. LayoutManagers has two factories in play. The one with a single int argument is grid, with the 2 as a span count. The other is linear(0, false), which the category bindings use for a horizontal, non-reversed list. For the hot list I use grid(2), so it stays two columns. The adapter call becomes BindingRecyclerViewAdapters.setAdapter. The typed nulls have to use the real nested types, ItemIds and ViewHolderFactory, in that order, because the casts exist to pick the right overload. A mistake in order or type would probably bind the wrong parameter or fail to resolve. I leave the dirty-flag masks and the logic that reads viewModelObservableList and viewModelItemBinding unchanged.

Other generated bindings need matching edits. BindingCommand and the view ViewAdapter's onClickCommand and isVisible replace their unclear names. SmartRefreshLayout moves to its newer package in the special fragment binding. I still need to check the remaining binding classes and the view models that build the ItemBinding. The first test is a clean compile. Beyond that, a check should confirm that rvList gets a two-column grid layout manager on first bind. It should also confirm that the adapter is set again when the view model or its list changes, and that a null view model passes a null item binding and a null list without crashing.